The Slack tests cover only the Slack notifications sent from the default "job" build. Nothing checks that the AI assistant's "slack" op, once configured in a job, posts its content to the named channel with build parameters filled in. The wanted outcome is a test proving that a parameterised AI job's Slack op lands the expected, substituted text in the right channel and that the build succeeds.

Today the helper `build(Path home)` always runs `Main.run` with "build", the home path and the fixed job name "job". So the test class can only drive that single job, with no parameters. To exercise the AI assistant's slack op I need a second job, "ai", whose config comes from `AiAssistantTest.aiJob(...)`. I also need to pass a parameter such as `Query=200` so the `%Query%` placeholder in the content gets replaced. Rather than write a second helper, I'll make `build` take varargs for the job and its parameters. When none are given it falls back to "job", so every existing caller keeps working unchanged. I build the argument array by concatenating "build" and the home path with the extra arguments via a `Stream`, which means adding that import.

The new test writes the AI job's config.xml under jobs/ai in the home that `home(sheets(), "")` produces. The op has id slack, workspace bot, channel reports and content "Pears left: %Query%". The test then builds "ai" with `Query=200`. It should pin down two things: the log contains "Finished: SUCCESS", and the first message in the "reports" channel, read with the existing `messages` helper, has the text "Pears left: 200". That proves both the routing to the channel and the parameter substitution. Whether the "bot" workspace is actually set up by the home fixture still needs a look.